The JSON helper extensions and the classes that read from JsonObject name their parameters inconsistently. The same concept is called obj, json, o, s, str or e depending on where you look. One login command's constructor takes a flag named expiryToken and stores it in a field called expiringSession. This makes the code harder to read. It also hurts named-argument call sites and the generated docs. We want uniform, descriptive parameter names across these helpers: json for a JsonObject input, value for a generic or string input, element for a map entry's JSON value. Behaviour must not change.

The string-conversion helpers in this file each take their inputs under terse or ad hoc names. messageBuilder calls its JsonObject parameter obj and embeds it in the text "Expected $type value with key=$key in $obj." The toBooleanMap, toIntMap, toJsonArrayMap, toJsonElementMap, toLongMap and toStringMap helpers destructure entries as (key, e). The String overload of addIfNotEmpty names its argument str. The sibling helper file repeats the same pattern with different short names: s in its addIfNotEmpty, and o in addIf and addIfNonNull. Model classes such as NotificationCategory, MutedInfoResult and the MessageFormItem parsers take obj. LoginCommand's expiryToken parameter doesn't match the field it sets. None of this is a bug. The cost is readability, plus the risk that someone reads expiryToken as a token rather than a session flag.

I'm choosing a small fixed vocabulary: json, value and element. It matches the words the code already uses in type names and in helpers like toJsonElementOrNull. I could have renamed only the worst offenders, or kept obj as the standard. But json is the word the parsers' own names already suggest (fromJson), and value lines up with MessageReviewStatus's existing value property. Applying one scheme everywhere avoids the next reader wondering why two files differ.

These are pure renames, so the edge cases are about name capture and visibility. In the addIfNotEmpty lambdas, value must refer to the parameter and not shadow anything else in scope. In MessageFormItem.fromJson a local val value already exists further down. Renaming the parameter to json rather than value avoids a clash there, so I need to check that method's body carefully. Kotlin named arguments become part of the API for public or internal callers. NotificationCategory's constructor is internal, and the JSON helpers are internal or private. Still, any in-module call that passes obj = or s = by name would break, so I'll search for named-argument uses. LoginCommand is Java, where parameter names aren't part of the call contract.

The message text from messageBuilder stays word-for-word the same apart from the interpolated variable name, which doesn't appear in the output. Tests should pin that: an Int lookup of key count on {"count":"x"} still throws with "Expected Int value with key=count in {"count":"x"}." The map helpers should still skip entries whose conversion returns null. addIfNotEmpty should still leave the key absent for null or "". Any existing tests of these helpers should pass unchanged, and a quick compile check across the module confirms no caller relied on the old names.